The chart annotation, legend bar, shot list sheet and scorecard editing screens read their spacing, corner radii, indicator and icon sizes from the design system's general `dimensions` accessor. That accessor is being reworked, and these screens should not pick up whatever it becomes. They should keep exactly the spacing and sizes they have today, taken from the design system's fixed default dimension set. The layouts were tuned around those values, including text that stays a fixed size regardless of font scale, so the switch must not change anything visible.

Every padding, spacer and indicator size in `BallSpeedChart`, `BallSpeedChartAnnotation` and `BallSpeedChartAnnotationDataBrick`, along with the annotation's rounded corner radius, goes through `Gds.dimensions`; the fixed shadow elevations and the indicator's `CircleShape` clip do not. This covers the chart's padding (medium start; large top, end and bottom), the annotation's corner radius and inner padding, the club colour indicator size and the small and extra-small spacers. The same pattern runs through `ExpandableLegendBar`, `LegendColorBarContainer`, `ShotListBottomSheet`, `ShotListDragHandle`, `TopMenuBar`, `DynamicLayout`, `EditHoleScorecard` and `ProfileRow`.

`Gds.dimensions` is about to change meaning. It will probably resolve a context-dependent dimension set instead of the single default one. These components depend on the exact current values. The annotation pins its font size with `nonScaledSp` so it ignores the user's font scale, and the legend picks its shape and spacing based on `wrapLabels`. If the spacing around them started to shift, the layouts would drift. So each call site should read from `Gds.defaultDimensions`, which keeps the same spacing, cornerRadius, radius, indicatorSize and icon groups with the same tokens. I'm not wrapping each value or adding a local override, because a plain accessor swap leaves the logic alone and is easy to audit.

It needs to be a strict one-for-one rename. Same group, same token: `spacing.medium` stays `spacing.medium`, `cornerRadius.medium` stays `cornerRadius.medium`, and so on. The shape of the code stays put too, including the conditional padding in the legend bar that depends on `expanded`. Calls like `Gds.getColors(Gds.mode)` and `Gds.colors` are not part of this and stay as they are. I still need to check that `defaultDimensions` exposes every group used here, including `cornerRadius`, `indicatorSize`, `radius` and `icon`. I also need to search the rest of the project for remaining `Gds.dimensions` uses that should move as well.

Since nothing should look different, the useful tests are screenshot tests of the annotation, legend bar (collapsed, expanded and wrapped), drag handle and scorecard editor. They should produce identical images before and after. A compile pass confirms that every token resolves on the new accessor.